The in-app web screen has two problems. When the system recreates it, for example after rotation or process death, the page state is not kept and the page starts over. And when a page asks for a file but storage or camera permission is refused, the page's request is never answered, so its upload control appears stuck. The page should keep its state across recreation, and a refused request should reach the page as a cancel.

Right now `ActivityWeb` overrides only the `onSaveInstanceState(Bundle, PersistableBundle)` variant. As far as I understand, the framework calls that variant only for activities that run in persistable mode. In the normal case the two-argument version never runs, so `webViewVideo.saveState` is never called, and the restore path that hands `savedInstanceState` to `webViewVideo.restoreState` has nothing useful to read. I will switch to the plain one-argument `onSaveInstanceState(Bundle)`. This ties saving to the same bundle that restoring already reads from. The `PersistableBundle` import then goes unused and can be removed.

In `onActivityResult`, the result is passed to the web view only inside `onPermissionGranted`, and `onPermissionDenied` is empty. The web view probably keeps a pending file-chooser callback until it gets a result. If nothing arrives, the page never hears back and may not let the user try again. I will keep forwarding the real result on grant. On denial I will forward `RESULT_CANCELED` with null data, so the callback is still answered but no chosen file is passed through against the user's refusal. I will also update the doc comment to say this.

I still need to check how `webViewVideo.onActivityResult` handles a cancelled result with null data. A test should cover recreating the activity and checking that the web view state survives. It should also cover denied permissions and check that the pending chooser receives a cancel instead of staying open.